The docking code uses bare integers for drag-click sources, pin styles, tab styles and persisted state bits, so readers can't tell what 0, 1 or 2 mean. Each value should be readable by name, behaving exactly as before, so later changes don't misinterpret them.

In CDragTab, m_iTabStyle starts as a literal 0, even though the class already has PROPERTYPAGETAB for that value. When a tab press begins a drag, it sets DockFloatWindow.m_iDragClickFlag to a plain 1 before calling OnNcLButtonDown. The other callers use 0 (drag label) and 2 (mini frame), and the base frame tests the flag against 1. So the meaning of each number lives only in the reader's memory. Pin styles and the dwMisc persistence bits have the same problem.

I'll use the existing PROPERTYPAGETAB here, and name the drag-source values on DockFloatWindow so CDragTab, DragLabel, the mini-frame press handler and the base-frame check all share one definition. The values must stay 0, 1 and 2 exactly, or the check in CBaseFrame breaks. Persisted dwMisc bits must also keep their positions so saved layouts still load. One "|= 0x0020" literal is left in the persist path and probably needs a look. A test should confirm that dragging a tab in a block with two or more tabs still takes the tab path.